The three unit-selection handlers in the lesson-planning chapter screen each copy a percent value into a throwaway local before showing it in chapter_percent. This adds noise for no benefit. The wanted result is simpler handlers that display exactly the same percent text as today.

In each of the three click handlers, the code sets unit and unitname1 and calls getunitid(current2), which sets unitcurrentid. It then assigns firstpercent, secondpercent or thirdpercent to a local curpercent, passes that local to chapter_percent.setText, and calls updateui(unitcurrentid, current2). The local is never read again or modified, so it is pure indirection. I pass the field straight to setText and leave the rest of each handler as it is. The comment about getunitid's ignored return value stays, since it still explains why updateui reads unitcurrentid.

The only behavioral question is whether the value read changes. In both forms the field is read at the same point, after getunitid and before updateui, so even if getunitid happened to touch those fields, the displayed text is the same. A null percent reaches setText the same way as before. A test should check that selecting each of the first, second and third units shows the matching percent string in chapter_percent and that updateui is still called with the resolved unit id.